In the Ether bridge model, the routine that fetches port information for a port pair fills the wrong objects. It copies the raw CORBA port records into local holders called thePortA and thePortZ instead of into the caller's portA and portZ. Callers therefore get back port objects with nothing filled in. The caller's ports should receive the MAC address, port state, designated bridge and root, and the other STP fields, in the model's own types.

Today, after the remote call succeeds, the code looks up the two sBridgePortInfo entries by pa.value and pz.value. It then passes them to copyPortInfo together with thePortA and thePortZ. copyPortInfo takes an sBridgePortInfo target and assigns field by field, so the CORBA types flow straight through: macAddr, the portState enum, and the stpDesignatedBridge and stpDesignatedRoot structures. The caller's portA and portZ are never touched, and that is the bug. The caller's objects are model-side BridgePortInfo instances, not CORBA records, so I can't simply swap the arguments. The copy has to convert the values as well.

I am changing copyPortInfo to take a BridgePortInfo as its target, and I cast portA and portZ to that type at the call sites. The MAC address goes through EtherMacAddrFactory.getIEtherMacAddr. The port state becomes its integer value(). The designated bridge and root are rebuilt as BridgeId from their octets. The plain numeric fields (portId, spanningTreeInstance, cost, designated port, forward transitions) copy as before. The casts assume callers always pass BridgePortInfo, and that probably needs a check against other implementations of the interface. A null designated bridge or root in the record would now throw where it used to copy through. A test should pin down that after the call the caller's portA and portZ hold the converted MAC, state and bridge ids from the matching map entries.